The Java wrapper's parameter names are inconsistent across entity classes. The world-draw override on OdDbPolygonMesh calls its argument `mode`, while sibling classes use other arbitrary names. We want one predictable naming so that signatures, docs and IDE hints read the same across the binding.

In OdDbPolygonMesh, subWorldDraw takes an OdGiWorldDraw named `mode`. It forwards both its native pointer and the object to TD_DbJNI.OdDbPolygonMesh_subWorldDraw, then rethrows any pending native error through Helpers before returning the boolean. The name `mode` says nothing about the argument. Related classes have the same problem with `d`, `trr` and `i`, while OdDbUnderlayReference already uses `pWd`. So I am adopting `pWd` for world-draw parameters and `pVd` for viewport-draw parameters everywhere. I could have picked a descriptive word such as `worldDraw`, but matching the name already in use keeps the wrappers uniform and lines up with the native parameter naming.

This is purely a rename. The JNI call, the getCPtr use and the error check behave exactly as before. Java parameter names are not part of the binary or source interface for callers, so nothing outside breaks. The same sweep should cover the other files that use throwaway local names. There is nothing new to test beyond confirming that the project compiles and that the existing drawing tests still pass.